The Google TV remote tests only check that a single Home press reaches the fake TV, and only that it appears somewhere in the received keys. Several presses in a row could arrive dropped, merged or out of order without any test failing. Both protocols should deliver every key, once each, in the order pressed, and the tests should prove it.

Today each remote test presses Home once and waits until the fake TV's key list contains the expected entry: keycode 3 for the first protocol, "KEYCODE_HOME SHORT" for the second. A contains check says nothing about count or order. The fake TV's key list is also never cleared between tests (only `events` or `clients` are), so a leftover entry from an earlier test could satisfy it. Real use sends bursts of presses, and the likely trouble is there: presses sent quickly before earlier ones finish.

I'll clear `tv2.keys` (and `tv1.keys`) in the `@Before` method. Then I'll send two identical direction keys followed by Home, wait until exactly three keys have arrived, and compare the whole list. Repeating the same key checks that duplicates are not collapsed. Putting Home last checks ordering. On the second protocol I keep the "ping 1" assertion so the ping behaviour is still covered. Other files probably change too, for the sending side to serialise its writes, and that still needs a look.